The image/video picker's result is matched in onActivityResult by the bare number 188, and the same number is repeated in every activity that uses the picker. The dispatch should use the picker library's own named request constant, so the code reads clearly and stays consistent.

In AddLocalYjActivity, onActivityResult switches on requestCode. One branch uses the literal 188, and the gallery result arrives there. That number matches the value passed to forResult when the picker is launched, which probably happens in a shared dialog. Nothing ties the two sides together except the repeated magic number. If one side changes, the result is dropped without any warning. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both the launch site and every receiver removes the duplication. I could define a local app constant instead, but the library constant is the one the picker is built around, so it is the better choice.

This has to be done across all the activities that handle the picker result, plus the dialog that calls forResult. Otherwise a receiver and the sender can disagree. A switch case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. The value is probably 188, which would leave behaviour unchanged. A test should launch the picker and confirm that the selected LocalMedia list still reaches the 188 branch.